Sharing a hope card as an image sometimes sends nothing, because the card's bitmap comes back empty when the drawing cache is off. Saving the card to a file can also leak the output stream if compressing or flushing throws. Sharing should reliably carry the card image, and the file stream should always be closed.

In the share path, the code calls `cardView.getDrawingCache()` and passes the result to `sp.setImageData` without first turning the drawing cache on. Unless something else has enabled it earlier, that call probably returns null, so the platform gets no image data. Elsewhere, the save routine ends with `setDrawingCacheEnabled(false)`. That means any earlier save leaves the cache off, and a share afterwards finds nothing. The fix is to enable the cache on `cardView` just before reading it. I could rework the capture to draw the view onto a new Canvas, but that is a larger change than the bug needs.

In the save routine, `bm.compress`, `bos.flush` and `bos.close` run one after another. If compress or flush throws, the `BufferedOutputStream` is never closed. I'll put compress and flush in a try block and close the stream in finally. The method still propagates the exception as before.

A test should check that sharing right after a save still hands non-null bitmap data to the platform.